Adding an inverter serial number from the station details screen goes wrong if the user switches away from the inverters tab before the server answers. The result should still be shown to the user, and the app should not break. A failed add should also tell the user it failed, rather than closing silently.

Right now the add-inverter callback in StationDetailsActivity dismisses the dialog and toasts the server's status message. It then casts whatever mViewPagerAdapter.getFragment() returns to EquipmentFragment and calls onLoad(). If the user has moved to another tab while the request was running, the current fragment is something else, such as EventFragment. The cast then fails and throws, probably after the toast has been queued. The onFailure path only dismisses the dialog, so the user gets no feedback. I'll guard the cast with an instanceof check, so the list refreshes only when the inverters tab is still showing. When it isn't, the toast still appears and the list will probably reload the next time that tab is opened. In onFailure I'll show the generic failure string, R.string.shibai.

The test opens the "Sunny Roof" station as demo and waits for the two existing inverters to load. It then submits a new serial and switches to the setting tab before the reply lands. It asserts three things: the active tab is an EventFragment, the toast reads "Operation succeeded", and the station now has three serials on the server side.